The location flow tests and the account jobs tests repeat the same steps in several places. One is walking from home through "where to" into the pick-up's place picker. The other is laying out a list and tapping its first row: the search results, the saved-location chips where the first chip is Map, and the cancel-reason dialog. Each copy sets its own layout size and its own assertion. Any change to how a row is tapped has to be made in every copy. I want each of these steps written once and used by both test classes, with the tests still covering the same behaviour.

Right now toBookingMap and pickUpSetOnTheMapIsThePlaceUnderThePin both open the pick-up picker the same way. They click fragment_home_where_to_button, wait for WhereToFragment, click fragment_where_to_current_location_text_view, then wait for LocationSelectionFragment. The "lay out and tap row 0" step shows up in four places. searchAndPick uses it on the search results list. The pin test and favouritePlacedWithTheMapPinIsSaved in AccountJobsTest use it on the saved-location chips. The cancel-ride test uses it on the reason list inside the alert dialog. Each copy calls measure(0, 0), lays the list out, finds the view holder at adapter position 0 and asserts that performClick returned true, with AppStart.describe as the failure message.

There is no bug here, only duplication. The waits and the tap are the fragile part of these Robolectric tests, and they are spread across many copies. I'll add two helpers next to toBookingMap and searchAndPick. The first, openPickUpPicker, runs the four navigation steps. The second, tapFirst, takes the activity and a RecyclerView, lays the list out and taps row 0. searchAndPick keeps its own wait for a PlaceSearchAdapter with items, then hands the tap to tapFirst. toBookingMap and the pin test begin with openPickUpPicker.

I could have one helper that does both navigation and tapping, or a helper that looks the list up by view id. I'm choosing neither. The cancel-reason list is found on the dialog, not on the activity, so taking a RecyclerView keeps the helper usable for any list wherever it lives. Passing the activity separately keeps the describe() message on failure. The dialog case therefore passes the activity plus the dialog's list. I'll add a short comment at the chip call sites saying the first chip is the Map one, since the call alone no longer shows that.

One small difference: the chip lists were laid out at 1080 by 200, and tapFirst uses 1080 by 1920. Row 0 sits at the top either way, so a taller box still binds and lays out that view holder. The larger height should not change which row is tapped. The search list and the reason list already used 1920, so nothing changes for them. The helper still force-unwraps the view holder. If the list is empty it fails with a null pointer, not a described assertion, just as before. Callers that need to wait for data, like searchAndPick with runUntil, must still do that before calling.

AccountJobsTest also changes. favouritePlacedWithTheMapPinIsSaved should call the shared tapFirst on its picker's saved-location list. It reaches the helper by its full name through LocationFlowTest, so the helper has to be callable from outside, next to the other shared helpers. That test has its own placePicker entry point, so openPickUpPicker doesn't apply to it. I should check for other copies of the measure-layout-tap pattern elsewhere in the tests and point them at the helper too.

These are test-only changes, so the check is that the touched tests still pass and mean the same thing. Booking map flow: Thamel picked as pick-up, Patan as drop. Pin test: the Map chip opens SetOnMapsFragment and Thamel shows under the pin. Cancel-ride test: tapping the first reason still drives the booking to Cancelled. Favourite test: tapping the Map chip still opens SavedLocationMapFragment. If each still reaches its same waits and assertions, the refactor kept behaviour.